Image loading calls in the messages screen, and in other screens that show avatars and post images, read as unclear one- and two-letter chains like l(...).g1().a(...).K0(...). Nobody can tell at a glance what loads, what options are applied, or where the result goes. Make these calls readable with descriptive names, with no change to what users see.

In MessagesActivity the profile avatar loads through ImageLoader.withView(ivProfile) with l(url), then g1(), a(f_2.z0()) and K0(ivProfile). Message images use withContext(context).l(link).K0(image). The long-press save path uses b().R0(link).H0(target) with a c_2<Bitmap> callback. Going by how they are used, l and R0 take the source, g1 applies the project's standard stub options, a merges request options, K0 and H0 deliver into a view or target, and b switches the request to bitmap. I plan to give ImageLoader's builder readable methods: load, applyStubOptions, apply, into and asBitmap. Where the other files use them, error and listener as well. Every call site then changes in the same step.

A global rename is better than a thin wrapper that leaves the short names reachable, because a wrapper would leave two ways to write the same call. The order of each chain has to stay the same, with stub options before apply(f_2.z0()). The c_2 target, the e_2 listeners and the branches around the ban check must not change. Because asBitmap().load(...) has to return a typed bitmap request, the generic types need care. Other callers I haven't checked still need a look. A compile of every affected screen confirms the rename, and a test should check that an avatar load still applies the stub and z0 options.